The reflective proxies for TaskFragmentCreationParams and its Builder, and the other builder proxies generated the same way, do not work. Every getter or setter call makes a fresh platform object. Values set on a builder never reach build(). Reading several properties never reads from one params object. Returns that should be proxies, such as build() and getOrganizer(), are cast straight from the platform object and fail. Tests need a proxy to act on one real platform object across calls and to hand back usable proxies, so that a built params object can be inspected the way the platform sees it.

Each property getter in TaskFragmentCreationParamsProxy does the same thing today. It resolves the class by name, gets the no-argument declared constructor, makes it accessible, creates a new instance and calls one public getter on that instance. The proxy holds no state. Nothing ties one read to the next, and the object being read is always a default one. getOrganizer then casts the platform return value to TaskFragmentOrganizerTokenProxy. That cast cannot succeed, because the platform token is not that proxy type. The builder proxies have the same shape. build() casts the platform params to the params proxy, and every setter runs on a builder that is thrown away afterwards, so setFlags or setInitialRelativeBounds can never affect build().

The cause is that the proxy has nowhere to keep the object it stands for. I'll give each proxy a constructor parameter holding the platform object it wraps, nullable and defaulting to null. That way the existing no-argument call sites and the private Parcel constructor, which delegates to this(), still compile and behave as before. When no object was supplied, the first access creates one through the no-argument declared constructor and stores it. Later accesses reuse it. Builder setters and build then share one builder, and a params proxy reads every property from the same instance. Where a return type is a proxy, I'll construct that proxy around the returned platform object instead of casting.

I considered two alternatives. One is to keep a fresh instance per call and copy builder state into proxy fields to replay at build time. That duplicates platform logic per setter and breaks as soon as the platform adds behaviour. The other is to require a non-null platform object. That would break the Parcel path and existing callers. Lazy creation keeps the old default behaviour for a bare proxy and fixes the wrapped case. I'll make the field internal so sibling proxies in the package can pass objects along without exposing it to test code.

I need to watch several edge cases. Lazy creation isn't synchronized, so two threads touching a fresh proxy at once could each create an instance. For test helpers that is acceptable, but I'll keep it in mind. Nothing checks the stored object's class. A proxy built around the wrong type fails at invoke with a reflective argument error, not a clear message. If a platform getter such as getOrganizer returns null, the wrapping proxy holds null. If it follows the same lazy pattern, it would later create a default token rather than report null, and that needs a look. Only InvocationTargetException is unwrapped. A missing constructor or method still surfaces as NoSuchMethodException. An unparceled proxy still starts empty and behaves like one made with the no-argument constructor.

Other files have to move in step. TaskFragmentOrganizerTokenProxy, TaskFragmentCreationParamsProxy and every proxy that is now constructed around a returned object need a constructor that accepts it. The builder proxies for TaskFragmentCreationParams, TaskCreationParams and DeviceStateRequest need the same stored-object treatment, and their setters need to return a proxy wrapping the builder the setter returns. The file header comments describe the old per-call instance behaviour, so I'll rewrite them.

A test should pin down the following. A value set through a builder proxy setter is visible on the params produced by build(). Calling getOrganizer returns a proxy rather than throwing. A params proxy made around a given platform object reports that object's values. Two reads on a bare proxy hit the same lazily created instance.